The span-building code in `RightsHeaderNotMemberView` that makes the "面试会员点评 N次" quota text calls `SpanUtils` through one-letter methods. Nobody can tell from them what styling is applied. Switch it to the readable method names so the code can be understood and maintained, keeping the text unchanged.

Right now the quota block builds its label with calls like `a`, `u`, `h`, `n` and `l` on `SpanUtils`. It takes the first quota and appends the label in 0xFFB37012, then a 5dp gap from `DensityUtils.dp2px(5f)`. It then appends the count with "次" in 0xFFED7600, applies a bold style, and builds the text. Those single letters hide the meaning. Elsewhere in the codebase the same calls are being rewritten as `append`, `setForegroundColor`, `appendSpace`, `setBold` and `create`, so I follow that mapping here. I keep the separate statements and don't chain them like the member view does, so the change stays small and the comment about the gap keeps its place.

The rename has to keep behaviour the same. The strings and colours stay as they are, the style still applies to the segment just appended, and the expire-text logic is left alone. Files that still mix old and new calls probably need a look later, but they are outside this file. A test should check that the quota text keeps its two colour runs, the gap, and the bold count.